The expired-pages test checks booth name, phone and logo on a booth page but never checks that the booth's picture images actually load. Broken picture loading on that page would go unnoticed. The test should also confirm every picture on the page shows an image.

Right now the test in ExpiredPagesTest opens a booth page and asserts the text of booth_name and booth_phone. It waits until the logo ImageView has a drawable, then clicks the next grid item. The booth pictures are hosted as ImageDetailFragment instances in the activity's support fragment manager, and nothing checks that their imageView ever gets a drawable. So a failure in picture loading would still pass.

I am adding a loop right after the logo wait. It goes over page.getSupportFragmentManager().getFragments(), keeps only ImageDetailFragment instances, and uses the existing waitFor helper on each one's imageView until the drawable is non-null. Checking drawables through waitFor is the same approach the logo check uses, so load time is covered without a fixed sleep. The fragment list may hold other fragment types, which is why the instanceof filter is needed. getView() could also be null for a fragment that is not attached yet. That probably holds for pager-retained fragments, but it still needs a look. Only this test changes.